The foreground notification for car internet sharing is built by hand, with a branch on the Android version to pick the Notification.Builder constructor. It should be built through the support-library compat path so that one code path works on both old and new devices.

Right now the method creates the notification channel on API 26 and up. It then picks between the two Notification.Builder constructors with a ternary on Build.VERSION.SDK_INT. The chain sets the title, the text, the stat_sys_data_bluetooth icon and setOngoing(true), so the user can't swipe the notification away while sharing runs. The branch works, but it is exactly what NotificationCompat.Builder(context, channelId) handles for us: it ignores the channel id below API 26. One builder with no version check is simpler, and later compat-only setters can be added without more branches.

I'm keeping the channel-creation block as it is. I add the androidx.core.app.NotificationCompat import. I still need to confirm that androidx.core is a dependency of the module. The method probably returns Notification, and NotificationCompat.Builder.build() returns a plain Notification, so startForeground callers shouldn't need changes. I should check that the rest of the chain uses only methods that NotificationCompat.Builder also has. Worth testing on an emulator below 26 and one at 26 or above: the notification appears, is ongoing, and shows the same text.